The rewarded ad's paid-event handler stores revenue in a variable named valueUSD, even though the amount is in whatever currency the ad reports. The misleading name invites currency bugs. The value should be named for what it actually is, consistent with the other ad managers.

Right now onAdPaid in RewardedAdManager converts adValue.valueMicros to a Double, divides by 1_000_000.0 and stores the result in valueUSD. It then passes that value with adValue.currencyCode to logAdImpressionRevenue and logAdRevenue, and passes it alone to logContinuousRevenue. The comment even admits the name is wrong, because the amount is in the reported currency and not necessarily USD. Leaving a name that needs an apology comment is worse than renaming it. I'm using revenue, the same name the native and interstitial managers get, so all the paid handlers read alike.

The explicit toDouble() isn't needed, since dividing a Long by a Double literal already gives a Double. Dropping it keeps the arithmetic and values identical. The comment loses its caveat sentence but keeps the micros example. This is purely a rename, so behaviour and logged values should stay the same. Any existing test of the logged amounts for a given valueMicros and currency should still pass unchanged.